Iterating PeopleSoft accounts with a filter that does not touch the employee ID, such as PROP_LAST_NAME == "Smith", fails to return every match once the find result is large enough to need narrowing. With 300 Smiths, iteration should still yield all 300 accounts. Today, filters on any key other than the native identity cannot be narrowed, so large searches on ordinary attributes are unreliable.

When a component-interface find returns too many rows, the connector narrows the search by appending a character to the identity attribute's STARTS_WITH value. If a filter is already present, it rebuilds it as a new Filter with the same conjunct, copying each child. For the child on the native identity, it extends the value by the narrowing character c, so STARTS_WITH "jo" becomes "jon". Every other child is copied unchanged. If no child refers to the identity attribute, nothing is extended, and the rebuilt filter equals the original. The narrowed find then hits the same oversized result, so narrowing makes no progress and the Smiths cannot all be reached.

My fix is to note, while copying children, whether an identity child was extended. If none was, I add identityAttr STARTS_WITH c to the new filter, which is how the no-filter branch starts its first level. Deeper levels then find that child and extend it as usual. I still need to check the conjunct: for an AND filter this added child narrows correctly, but for an OR it would widen the result, so that case probably needs a look. The test builds a temporary ci.json with 300 extra persons named Smith, with EMPLIDs S100 to S399. It runs iterate with the last-name filter and asserts exactly 300 output lines.